In the search screen, calling loadCategories more than once stacks up category search subscriptions on the same EditText. Each keystroke then fires duplicate lookups, and none of them stop when the view detaches. Only one live category subscription should exist, and it should end on detach.

Right now loadCategories builds an RxSearchObservable from editSearch with a debounce and distinctUntilChanged, then subscribes and throws away the result. Nothing keeps the returned Disposable. So if loadCategories runs again, for example after a reattach or a refresh, a second pipeline starts listening to the same EditText. The text watcher and the subscription also outlive detachView, which only clears mDisposables. I could add the result to mDisposables instead, but that doesn't help with repeated calls, because the old subscription would still run next to the new one until the next clear.

I'll keep a dedicated nullable mCategoriesDisposable, dispose any previous one at the start of loadCategories, and assign the new subscription to it. detachView also disposes it, next to mDisposables.clear(). A test should call loadCategories twice, type text, and check that categories load only once. It should also check that nothing is delivered after detach.